The popup notice dialog's helper classes do not compile. The binding factory and the AlertDialog builder factory expect to reach the dialog's owner activity and its lazily inflated binding, but the dialog keeps both hidden. The notice popup should build and show again.

PopupNoticeDialog takes the Activity as a private constructor property. It also keeps bindingLazy and the delegated binding private. The separate factories that inflate PopupNoticeBinding and construct the themed AlertDialog.Builder live outside the class. They need the activity as an inflater context and builder context, and the builder one reads bindingLazy.value to force inflation and take the root view. While those members are private, they cannot reach them.

I am widening activity, bindingLazy and binding to internal rather than public, so they stay module-scoped like the class itself, which is internal too. I am keeping the name activity. The helpers therefore have to read dialog.activity, not an ownerActivity member. Keeping bindingLazy as a Lazy, rather than exposing only binding, lets the builder factory trigger inflation explicitly. A test should confirm the dialog builds with the notice layout's root set as its view, and that inflation happens only once.